The operation banner card's bind and setupPager methods type their page data as android.databinding.h<PagerCardResObj>, a name that says nothing about what the list is. The grid and flow card renderers are moving to the data-binding ObservableArrayList type. The banner should accept the same list type, so the card renderers read alike and callers can pass that list directly.

Today OperationCardBanner.bind takes the pager data as android.databinding.h<PagerCardResObj> and hands it to setupPager unchanged. setupPager stores the context in OperationCardBase.appContext and builds a CardPagerAdapter for the task id. The name h is unclear. GridCardRenderer and OperateFlowCardRenderer are switching their imports from h to ObservableArrayList at the same time. If the banner kept the old type, it would be the odd one out among the card renderers, and code that builds the banner's data as an ObservableArrayList would not match its signature.

I only change the declared type of the data parameter, in both bind and setupPager. The banner already writes the type fully qualified on each parameter, so I keep that form rather than add an import. The rest of bind and setupPager stays as it is: the render callback, the logo visibility, and the adapter setup. The method bodies probably use only list operations such as size and indexed access, but I still need to check that they compile against ObservableArrayList. I also need to check every caller of bind, such as binding adapters or view holders, and make sure each passes an ObservableArrayList<PagerCardResObj>. A test should bind the banner with an ObservableArrayList of pages and confirm two things: the pager shows that many pages, and the rendered callback fires when reportRendered is set.